The DI factory code refers to the injection scope through the opaque type `xt.a_2`, and to parameters through `tt.a_2`. That makes it hard to read and to check against the Koin API. I want these factories typed against Koin's real `Scope` and `ParametersHolder`, so the wiring is clear and type-checked.

In `ServiceFactoryFunction`, the two-argument invoke handles three kinds. Kind 0 applies the content filter, and kind 1 maps the search response. Any other kind casts p1 to `xt.a_2` and passes it to `createProfileIdDataSource`. That function then builds a `CurrentProfileIdSharedPrefsDataSource` from the default preferences, using the context it gets from `bs.k_2.a(scope)`. The name `xt.a_2` is unclear. The sibling factories treat the same value as the Koin scope: they call `scope.a(SomeClass::class, null, null)` to resolve dependencies.

So I'll import `org.koin.core.scope.Scope` and use it for both the cast and the parameter type. Behaviour doesn't change, only the declared type does. I'll make the same edit in every other factory and lambda that takes the scope, and type the second argument as `ParametersHolder` where it appears. I still need to check that `bs.k_2.a` and the `.a(...)` resolve calls accept `Scope`, or those sites won't compile. A test should confirm that kind 2 still builds the profile-id data source from a real Koin scope.